On the home hub, the remote-type selection sheet that appears on the home tab stays on screen after the user switches to another tab, covering content that has nothing to do with picking a remote. Switching to any other tab should close it.

The home hub opens on `rootFragment`, and the `remoteSelectionSheet` is probably shown there shortly after launch, likely asynchronously. The tab bar swaps fragments, but nothing appears to hide the sheet, so it stays visible over the cast, themes, recent and settings tabs. I want the home activity to close the sheet whenever the user moves to a tab other than home. I'd rather do that in the one place that handles tab navigation than have each destination fragment hide a view it doesn't own, which would be easy to miss when a tab is added. What happens when the user comes back to the home tab, whether the sheet reopens or stays closed, still needs a decision and is not covered here.

For the test, I extend `switchesAllFiveTabs` instead of writing a new one. It first waits with `Settle.until` for the sheet to become `VISIBLE`, so the check can't pass just because the sheet never appeared. Then it switches to `cast_tab` and asserts right away that the sheet is `GONE`.